The covered-services section builds its column spacing by constructing an unclearly named arrangement type directly, and it sizes the divider through an opaque static width element chained with an unclear call. I want this to use the standard public Compose arrangement and width-fill calls, so the code reads clearly and matches the sibling about-screen sections. The divider should still span the full width, and the column gap should stay 8.

Right now the content lambda creates the column arrangement with `new w.g_2(spacing)` and holds it as the concrete `w.g_2` type before passing it to `ColumnKt.columnMeasurePolicy`. The divider modifier is built with `b_2.f(baseModifier, spacing)`, followed by `.f(c_2.b)`, and the result goes into `c_2.g(..., 1)`. The names say nothing about intent, and the code depends on a concrete constructor and a static element instead of the public API. The plan is to get the arrangement from the `w.g_2.a(spacing)` factory, typed as `Arrangement.HorizontalOrVertical`, and to append a full-width fill modifier with fraction 1.0 through `then`. This is the same form the related sections use, such as `BenefitSectionContent`, and `CostsColumnLambda` makes the matching move for its fill-size elements. Keeping every section on one idiom is better than patching this file a different way. I still need to confirm that `w.g_2.a` accepts a float and returns that interface type.

The `spacing` value of 8 still feeds the arrangement, the divider padding, and the closing padding, so none of those may drift. The empty excluded list passed to `renderNotCoveredSection` stays unchanged. A UI test should check two things: the divider spans the full column width after its padding, and children keep an 8 dp gap.